The purchase flows are meant to ask the user to accept the current general terms and conditions (GTC) through a bottom-sheet dialog, with a "Read GTC" option that opens the full text, and a standalone GTC screen. Today none of these are wired into the app's dependency graph. The fragments and the activity get no dependencies, and the screen's view model cannot be created by the app's view-model factory. Acceptance therefore can't be checked or recorded. The GTC dialog, the full-text screen and the GTC screen should all work with the app's existing services, stores and schedulers.

The hand-maintained component wires each feature in a few fixed places. The fragment component implements one injector interface per feature and overrides `inject` for each fragment. The activity component does the same with `injectInto`. View models are registered twice: once in the map of keys that marks a class as known, and once in the map of factory lambdas that builds instances from singleton-scoped dependencies. The GTC feature touches all three. The dialog fragment, the screen fragment, the activity and the view model have no entries at all, so Hilt-style lookup of their injectors or factories would fail.

On the fragment side, `FragmentCImpl` needs to implement `AcceptAgbBottomSheetInjector` and `AgbFragmentInjector`. The bottom sheet does real work. It checks connectivity, reads settings, loads and updates the profile, fetches the current GTC and posts the acceptance. I'll fill it through `AcceptAgbFieldSetters`, using `onlineManager`, `settingsStore`, `getProfileUseCase()` and `updateProfileUseCase()` from the singleton. `GetCurrentGtcUseCase` and `AcceptGtcUseCase` are built fresh from `gtcService2` and `customerAccountService2` respectively, each with the scheduler provider and exception factory. `AgbFragment` gets its data through its view model, so its `inject` can stay empty, like `PromoFragment`'s.

For the activity, `ActivityCImpl` implements `AgbActivityInjector`. Its `injectInto` first calls `injectBaseActivityFields`, the same as the other activities, so language and base behaviour stay consistent. It then sets the current-GTC use case and the online manager through `AgbActivityFields`.

I could scope the GTC use cases as singletons. But the existing code already constructs lightweight use cases per injection, for example `new CalsaRaMobileStateHandler(...)` inside the factory map. These use cases hold no state beyond their injected collaborators, so building them inline matches the file's conventions and avoids new provider fields. The price is that the same `GetCurrentGtcUseCase` construction is repeated in three places. That is acceptable here. If the use case's constructor changes, all three sites must be updated together.

The view model is keyed by `AgbViewModelName.getViewModelClassName()` rather than `AgbViewModel.class.getName()`. Keying by the name provider keeps the key identical to whatever the fragment uses for lookup, the way `CalsaRaMobileLoginViewModelKeyProvider` is used. The key has to appear in both maps with exactly the same string, or the factory would see an unknown key. The lambda passes a fresh `GetCurrentGtcUseCase` and `settingsStore` into the view model. I also need the `GetCurrentGtcUseCase` import to resolve. It is not among the new imports, so I should check that it is already imported in this file.

Tests should pin down several things. The view-model key set contains the GTC view model's name, and the factory map builds an `AgbViewModel` for that same key. Injecting an `AcceptAgbBottomSheetFragment` leaves all six setter-backed fields non-null. Injecting `AgbActivity` sets the base activity fields as well as the GTC use case and the online manager. A smoke test that opens the purchase dialog, taps "Read GTC" and opens the GTC screen would catch any missing injector interface at runtime.